Each screen test resets the app's static singletons itself with its own reflection boilerplate, such as the planner overview, the people search fragment and the news screen. This is duplicated and easy to forget in a new test, which then leaks state from an earlier run. Every test start should give a fresh "process" without per-test setup.

PlannerTest has a @Before method that uses reflection to null FragmentOverview's static "instance", because the overview singleton otherwise keeps the first run's module. NewsTest does the same for FragmentNews's "instance" and "moduleNews", and PeopleTest does it for ModulePeople's "fragment". AppDriver.start already clears Storage's "sharedInstance" for the same reason, one process per start. The cause is one concern split across four places. Any test that touches these screens without copying the right reset probably sees stale state, and a renamed field breaks several copies at once.

I am moving all the resets into AppDriver.start with a small helper that nulls the named static fields and wraps reflection failures in IllegalStateException, as the Storage reset already does. Keeping a per-test @Before would leave each test responsible again. With that, the PlannerTest @Before, its Field, Before and FragmentOverview imports go. The tests that call start should still pass in any order. Separately, MensaTest gets a wait until at least seven entries are shown before it reads the list.